The dashboard fragment carries small pieces of redundant code that clutter it and raise IDE warnings: a number conversion on the titip fee that no longer does anything, a fully qualified Android class name, and a one-use temporary variable. I want these tidied so the code reads cleanly and builds without these warnings. Totals, dialog placement and status messages must behave exactly as they do now.

The biaya titip total is built by filtering out transactions whose trimmed, lowercased jenis_transaksi is "angsuran", then summing `it.biaya_titip?.toDouble() ?: 0.0`. If biaya_titip is already a nullable Double, and I expect it is (or is being made so in the model), the `toDouble()` call is redundant and `it.biaya_titip ?: 0.0` gives the same sum, with nulls still counting as zero. I still need to confirm the field's declared type. If it were a String, dropping the conversion would not compile and `sumOf` would be ambiguous, so the model has to match. The bottom-sheet dialog uses `android.view.Gravity.BOTTOM` fully qualified. I'll switch it to plain `Gravity.BOTTOM`, which needs `android.view.Gravity` imported. I'll check whether that import is already there and add it if not. The `statusLower` variable is used once, so I'll put `status.lowercase()` straight into the `when`. The comment about callers passing "Proses Lelang" stays accurate.

None of this should change behaviour. A test should pin down that the titip total ignores angsuran rows regardless of case or surrounding spaces, and treats null fees as zero. It should also confirm that "Proses Lelang" in any casing still selects the lelang title and message.